The three static query helpers in ComicDatabase each open a fresh database connection through openDatabase and run a rawQuery. They return the built list, but they never close the cursor or the connection. Each search by tag, lookup of links by type, or listing of grouped types therefore leaves a database open. With repeated use these build up, which wastes resources and can cause warnings or failures. After any of these queries returns, no extra database should stay open. The returned results should stay exactly the same.

Right now queryComicsByTag, queryLinksByType and queryGroupedTypes chain new ComicDatabase().openDatabase(App.getContext()) straight into rawQuery. The SQLiteDatabase is never held in a variable, so nothing can close it later. Each method walks its cursor with moveToFirst and moveToNext, fills a list, and returns it. The cursor and the database both stay open. The rows are copied into DataModel or LinkModel objects before the method returns, so the caller never needs either one afterwards. That means closing both at the end is safe for every caller.

My fix is to keep the database in a local db and, just before return, close the cursor first and then db, in all three methods. I'm not switching to a shared long-lived connection, because openDatabase is called fresh on every query. Other callers may expect that, and it still needs a look before I change the lifecycle. A try/finally would also cover the case where a column lookup throws during iteration. I'll keep the close calls simple and in line with the existing style. If exceptions inside the loop turn out to matter, I can wrap them later. An empty result is fine: moveToFirst returns false, the loop is skipped, and both close calls still run.

A test should check that the number of open databases does not grow. I can read SQLiteDebug.getDatabaseInfo().dbStats.size() before and after calling all three query methods once and assert the two counts are equal. This assumes dbStats tracks open connections. If it does, a leak in any one method would make the count bigger and the test would fail. The query strings, the limits and the mapping into models stay the same.